The receipt printing in PrinterManager passes bare numbers for alignment and font style on every printText and printImage call, for example 2,1,1 or 2,2,3. The connection ticker's 1000 ms interval is also a literal. Anyone reading or adjusting the ticket layout has to guess what each number means, and changing a value means hunting through many call sites. The wanted outcome is that these values carry readable names that live alongside the app's other shared constants. The printed ticket's appearance and the ticker timing must stay exactly as they are now.

Right now the PrintReceipt branch builds the ticket through a long run of bxlPrinter.printText calls. Nearly all of them end in 2,1,1. The date line and the full round time line end in 2,2,3. The logo goes through printImage with 300, 2, 20, 1. Later, tickerPrinter creates the ticker with delayMillis = 1000 and initialDelayMillis = 0, and the comment there says the first tick fires at once. None of these numbers explains itself. From the order of the arguments, the second one is probably alignment, where 2 means centre, and the third is probably a text attribute, where 1 and 2 pick font A or B. I should check this against the printer wrapper's signature before I name anything.

The problem is only readability and having one place to maintain these values. The same value appears a dozen times, so any layout change means touching every line, and it is easy to miss one. The project already has a shared object, Constant, in queq.canival.selfservice.helper.constance. That is the natural home. I will add ALIGNMENT_CENTER, ATTRIBUTE_FONT_A, ATTRIBUTE_FONT_B and PRINTER_TICKER_DELAY there and import it into this file. I could instead put private constants in a companion object inside PrinterManager. But other printing code would probably want the same names, and the Constant object is where the team already looks, so I prefer it. An enum would be more type-safe, but the printer API takes plain ints, so it would only add conversions.

I am deliberately leaving the last argument alone. That is 1 for normal lines and 3 for the large date and time lines. I am not confident what it controls, possibly size, and I would rather not give it a misleading name. The same goes for the 300, 20 and 1 in printImage: only the alignment argument there becomes a named value. The initialDelayMillis = 0 also stays literal, because the comment next to it already explains it.

The values themselves must not change. ALIGNMENT_CENTER must be 2, ATTRIBUTE_FONT_A must be 1, ATTRIBUTE_FONT_B must be 2, and PRINTER_TICKER_DELAY must be 1000. The ticker's delayMillis is a Long, so the constant has to be a Long, written as 1000L, or the call will not compile. The alignment and attribute constants must be Int to match printText and printImage. If I make them const val, they are inlined, so the compiled behaviour is identical. I need to confirm that the names do not already exist in Constant with different values. If they do, I reuse them only when the values match.

Outside this file, the Constant object needs the new entries. It is also worth searching for other printing paths that use the same magic numbers, so they can move to the names too. That part is optional, and I would keep the scope small if those paths belong to other features.

Since this is a pure refactor, the main thing a test should pin down is that the constants have the exact values the old literals had. A small unit test asserting ALIGNMENT_CENTER == 2, ATTRIBUTE_FONT_A == 1, ATTRIBUTE_FONT_B == 2 and PRINTER_TICKER_DELAY == 1000L would catch a later accidental edit. If bxlPrinter can be mocked, verifying the argument sequence for one PrintReceipt would confirm the layout is unchanged. A manual test print on the device is still the real check.